The input components and their handlers do not build. Code still uses the old accessor names `inputBean2` and `fragment2` and a few old service method names that no longer match the base component and service APIs. Everything should compile again and keep its current behaviour.

InputEffectComponent still reads `inputBean2` and `fragment2`. It also declares `getInputData()` with `override`, which probably no longer matches anything in the base class. The handlers have the same problem: they reach for `inputComponent.inputBean2` and call `reportException`/`logException` on the report service. InputEffectHandler overrides `process` and reads `selectedDropdown` directly, even though that field is a private `@Save` property of the component. The base API now exposes `inputBean`, `fragment`, `execute` and `reportError`, so I am renaming every call site rather than adding aliases back into the base class.

In `onInputReady`, the local variable is also called `inputBean`. It has to read `this.inputBean`, or it would refer to itself. I drop `override` from `getInputData()` and make the handler call it, so `selectedDropdown` stays private.

The handler still returns without completing when nothing is selected. That behaviour is kept as it is. Other files also need the toast's `showText` and a non-private `startImagePicker`. A test should check that the handler still copies the chosen dropdown's files and reports failures through `reportError`.